Three conveyor cases leave the belt in the wrong state. Removing an agent that was suspended on the belt leaves the belt stopped. Setting a new speed on a stopped accumulating belt starts it moving. Switching an already-running non-accumulating belt to accumulating while its exit is blocked does not start the belt. The belt should move or stand still exactly as its stopped, accumulating and blocked state says, so that models keep their timing.

Today set_speed applies the new speed at once when `accumulating || (!stopped && !downstreamBlocked)`. An accumulating belt that was stopped explicitly therefore picks up the speed and runs before resume. The fix is to put stopped first, so the rule becomes `!stopped && (accumulating || !downstreamBlocked)`. The same rule belongs in the routine that ends by calling updateBlockedState, which I think is reached when accumulation is toggled. That routine refreshes the blocked flags but never recomputes the current speed. So a belt that stood behind a blocked exit keeps speed zero after accumulation is turned on. I'll set the current speed from speed(MPS) or 0 there, using the same condition, so both places agree.

For suspension, the belt stops on suspend and resumes only when `delay.sizeSuspended() == 0`. Removing a suspended agent through remove never goes through that resume path, so the belt stays stopped. I'll track suspended agents in suspendedAgents: add on suspend, drop on resume. Remove will call onAgentReset before updating the entity location. That hook still needs a look to confirm it drops the agent and restarts the belt once nothing is suspended.

Tests should pin three things. Removing a suspended agent lets the next agent reach the sink on schedule. A speed change while stopped takes effect only after resume. Enabling accumulation behind a blocked exit moves the waiting agent forward.